The bag screen's layout is broken. The outer panel only fills the parent's height, not the whole parent. The item grid column and the bag column do not sit side by side. The bag panel has no fixed width, so it can shrink or spread unpredictably. The block anchored under the grid is not stacked from the bottom edge. The screen should show a stable two-column layout, with the grid on the left at a fixed width, the bag at a fixed width, and the bottom block anchored at the bottom.

Right now the root ItemContainer in BagScreen is built with the default arranger and only calls fillHeight. The panel therefore never takes the parent's full width, and nothing states that its children run horizontally. The grid column (localItemContainer2, width 331) also uses the default arranger, even though it holds stacked pieces such as the grid scroll. The bag container (localItemContainer5) sets only a height percent, so its width is left to whatever the default measuring does. The nested container that sets VerticalAlign.Bottom and a bottom margin still arranges its children top-down with COLUMN, which probably works against that alignment.

I'll set the layout explicitly rather than trust defaults. The root becomes a ROW container that fills its parent. The grid column becomes a COLUMN. The bottom block switches to COLUMN_END, so its contents stack from the bottom edge. The bag container gets a fixed width of 242, next to its existing full height. I could have tried setting alignment on the children, but the arranger is what decides the order and direction, so fixing it at the container is cleaner.

In the same change, the compare view detaches its slot container so the slots share one focus and a tap selects the tapped slot. I'll keep that as is. A test should check the horizontal placement of the two columns, the widths of 331 and 242, the full-parent size of the root, and the bottom anchoring of the lower block.